The config cache code builds its version string and parses JSON through utility references that are unclear or inconsistent. It uses single-letter names such as `b.c()` and `b.b()`, and it imports `GsonUtils` from several scattered packages. Nobody can tell from reading that the key is the app's version name plus version code. I want these call sites to use the standard, readable utility-library API across the codebase, so the code is understandable and the keys stay clear for forced-update and notification-check logic.

Today `CacheConfig` builds a version string as `"${b.c()}${b.b()}"` in three places: `isForceUpdateApk`, `hadCheckNotification` and `needShowCheckNotification`. `isForceUpdateApk` appends `_force` to that string to form a preferences key. The notification check stores the string under `PreferenceKeys.CheckNotification` and compares against it later. The doc comment even names `b.c()` and `b.b()`, which tells a reader nothing. I'm reading these as the app's version name and version code. So I'll call `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()` in that same order, and I'll rewrite the comment to say "version name and code". The concatenation order is what matters. If it flipped, previously stored keys would stop matching, so the forced-update flag would be missed and the notification check would show again. The `GsonUtils` import moves from `json` to `com.blankj.utilcode.util` so it matches the other files.

This is a project-wide cleanup, not a local fix. Other files do the same thing. The relaunch and exit calls become `AppUtils.relaunchApp(true)` and `AppUtils.exitApp()`, the main-process check becomes `ProcessUtils.isMainProcess()`, and the installer and app-name calls become `AppUtils.installApp` and `AppUtils.getAppName()`. Further files probably still need the same treatment, and I should look for remaining single-letter imports. A test should pin the exact key format: the name followed by the code, with `_force` appended. It should also check that `needShowCheckNotification` flips to false after `hadCheckNotification` records the current string.